The helper that registers a back callback on Android 13 and newer only accepts one specific lambda type taken from the appcompat Toolbar internals. It should accept any ordinary OnBackInvokedCallback so that callers can pass their own handlers and the code stops depending on an internal appcompat class.

Right now `registerBackCallback` in `GameActivityApiModelOutline2` takes a `dispatcher: OnBackInvokedDispatcher` and a `callback` typed as `Toolbar$Api33Impl$$ExternalSyntheticLambda0`, which is imported from `androidx.appcompat.widget`. That is an oddly named, internal lambda class. Any caller that wants to register its own back handler cannot pass it, and an appcompat upgrade could rename or remove that class, which would break the build. The platform type `android.window.OnBackInvokedCallback` is already imported, so it is the natural parameter type. The dispatcher's registration call takes that interface, so the body can probably stay as it is.

I am widening the parameter to `OnBackInvokedCallback` and dropping the appcompat import. The body still registers at PRIORITY_OVERLAY, so it keeps its ordering ahead of callbacks at default priority. Call sites that build or pass the Toolbar lambda still need a look, and they probably should pass a plain `OnBackInvokedCallback` instead. A test should confirm that a custom callback registered through this helper fires before one registered at default priority.